The shared Java dialog listener cannot reach the planned overtime approver adapter's dismiss handlers for its two dispatch cases, 14 and 15. Those cases should call the adapter's existing dismiss helpers directly, so cancelling those dialogs keeps working and never crashes.

In PlannedOvertimeRequest_ApproverListAdapter, dismissQuietly and dismissOnce sit in a nested object, probably the companion. Each wraps dialog.dismiss() in a try/catch so a failed dismiss is caught instead of crashing. Both are private, so ExtendedHoursDialogListener, which is Java, cannot call them. Its cases 14 and 15 point at onFirstDialogButton and onSecondDialogButton, names I still need to check against the adapter; they probably do not resolve. I could copy the try/catch into the Java listener, but that leaves two copies of the same logic. So I make both helpers public and mark them @JvmStatic, which lets Java call them as plain static methods without going through .Companion, and I point cases 14 and 15 at them.

The signatures already match the listener's (DialogInterface, Int) call shape. The int argument stays unused. A test should drive the listener with 14 and 15 and check that the dialog is dismissed. It should also check that a dismiss which throws is caught and not passed on.